When two report history lists are built in different modes, the newest one decides how every existing list looks and behaves. An older result-view list can lose its second detail line and its row clicks, or a non-result list can gain them. Each list should keep rendering and handling clicks in the mode it was created with, whatever other lists are built later.

Right now the constructor writes its mode into the static isResultView. getView reads that static both to pick the two-line date/operator layout and to decide whether to attach a ReportRowClickListener. Because the field is shared by the class, constructing a second adapter flips the mode for an adapter that is already on screen. Its rows then change layout and click behaviour the next time they are bound. The comment on the field already admits this.

The fix is to capture the mode per instance in a final field set in the constructor and have getView read only that field. I am keeping the static isResultView and still assigning it. Other code, possibly the row click listener or callers, may read it, and removing it would mean checking every use first. Whether those readers really want "most recently constructed" semantics still needs a look. I am updating the field's comment to say what it now means. A test should build a result-view adapter and then a non-result adapter, and check that the first still produces two-line operator text and clickable rows while the second produces neither.